The keyboard-detection layout and several screens still call a second screen-utility class, ScreenUtil2, and activity methods (a header-height getter and a keyboard-visibility callback) that no longer match the names the rest of the project uses. The code is out of step with the shared API and probably does not build against it. Every caller should go through the single ScreenUtil helper and the activity's current method names, so that keyboard detection and the layout sizing keep working the same way.

Today the keyboard-aware layout records a baseline height the first time it measures a non-zero height, or again whenever the stored value is zero or equal to the screen height. The baseline is the measured height minus a value from the activity, minus the status bar from ScreenUtil2 on SDK levels above 10. When a later measure comes in below the baseline, it flips the activity's keyboardOpen flag and calls a visibility callback, only when the state changes. The logic is fine. What is wrong is the names: ScreenUtil2 is being folded into ScreenUtil, and the activity exposes getStatusBarHeight and switchPanel rather than getHeaderHeight and onKeyboardVisibilityChanged. I am renaming the calls in place rather than adding aliases or a shim class, because that keeps one helper and avoids two names for the same thing.

The same work reaches the sibling keyboard layouts, SystemCoversActivity, ExpandableMenu, TitleActionBar, LayoutHeightAdjuster and ImageCache. There dpToPx becomes dipToPx, and the title bar calls become setTitleBar and setOnActionListener. The existing comment describes subtracting a 96 header and a 50 status bar. Because the activity getter I now call is named getStatusBarHeight, I still need to check that it returns the header height and not the status bar a second time. A test should check the open and close transitions against the baseline, and check that switchPanel fires only on a change of state.